The post/edit ad screen has fallen out of step with shared code that changed around it, and it needs to build and behave as before. The base page now exposes page parameters as a property with broader value types, not an override-able method. The pay-cash request now expects a premium service item rather than the raw item the view model emits. Some named arguments used on the dialog builder and on `open` are probably no longer accepted. Posting and editing ads, the discard-changes prompt, auction info, pay-cash and the purchase-confirmation dialogs must keep working unchanged.

Today `PostAdFragment` overrides `getPageParameters()` returning `Map<String, Long>?`, built from `viewModel.advertId` as `"id"` when the ad is not new. It builds `DetailedConfirmDialog.Builder` with the named argument `useScrollViewForDescription`: true for the discard-changes dialog, false for the two payment-processed dialogs. It opens auction info with `open(request = ...)` and passes `event.item` straight into `RequestBuilder.makePayCash`. Other screens are being moved onto the same shared contracts. Advert requests now take `toolbarTitle` and `referral`, and titles are set through `setTitle`/`getTitle`. So this fragment is one of several call sites to bring into line.

The base page now declares `pageParameters` as a property typed `Map<String, Any?>?`. I replace the method override with an overriding getter that keeps the same body. A `Long` id fits the wider value type, and the key stays `"id"`. For the dialog builder and `open`, the parameter names I was relying on probably changed. I pass the arguments positionally instead of guessing new names. The same boolean values go to each dialog, so scrolling behaviour for the discard prompt and the purchase dialogs does not change. I should still check that the builder's second parameter means the same thing, because positional booleans are easy to get wrong.

For pay-cash, `makePayCash` wants the premium service model. The `toPremiumServiceItem()` extension in the premium services package already converts to it, so I import it and call it there rather than change what the view model emits. That keeps the view model event shape intact. The origin, advert id and trailing arguments go through untouched. I also pull in `withButtons` from the windows package for dialog code elsewhere in the file.

Edge cases: a new ad has a null `advertId`, so `pageParameters` must still be null there and not an empty map. A test should pin three things. Page parameters are null for a new ad and hold `"id"` for an edit. The pay-cash request carries a converted item with the same fields. The discard dialog still uses the scrolling description, and the purchase dialogs still do not.